On the home page, the hot/nearby switch misbehaves. Each time the user toggles it, the sliding card ends up wider than before, because its width grows at the end of every slide. After a few taps the layout is visibly wrong. The card should simply come to rest at its end position, with the same size every time. The product list below should then reload for the chosen mode, starting from the first page. Separately, tapping the today's-bookings row does nothing. It should open the page that lists all of today's bookings.

Right now the hot-header click handler runs a TranslateAnimation that moves the card 40dp along X. It picks a value `m`, either 2dp or 42dp, according to the mode. When the slide ends, it replaces the card's layout params with a new FrameLayout.LayoutParams whose width is the current width plus `m` and whose height is MATCH_PARENT. Nothing resets the width. Every toggle therefore adds 2dp or 42dp to it, and the card drifts further off the track with each tap. The old comment even says the card "widens" at the end. The real intent is a left margin of 42dp for nearby and 2dp for hot, and I'm correcting the comment to match.

The fix is to set the card's left margin to `m` when the animation ends, instead of touching its width. I'm moving that end-of-slide work into a `CardAnimationListener`. It takes the item view, the adapter, and `m` wrapped in a `Ref.IntRef`, since `m` is a local var computed inside the click lambda. The existing anonymous AnimationListener stays. It forwards start and end to the new listener, then does the parts that remain inline: hiding `ivHotType1`, swapping the labels, and clearing the card's animation. The direct `listener.onChangeProductType()` call comes out of that block, because reloading the new type from page 1 now belongs to the card listener. For that helper to reach the callback, `listener` changes from private to internal. I could have fixed the width arithmetic in place, but that would leave the animation logic buried in an already huge bind method. The other click handlers in this adapter are getting the same treatment.

That other treatment covers several handlers. The "more" button on the downline row, which today calls `TabHelper.sechooltTab()`, becomes a `DownLineClick`. The area "more" button, which opens AllProductActivity with the area's ids, becomes an `AreaProductClick`. The load-more lambda becomes a `HomeAdapterLoadMoreCallback` passed as the named `callback` argument to `XKCApiService.products`. That callback still has to append results through `addProducts` on success and set the footer to error on failure, exactly as the lambda did. The today-book row also gains a `TodayBookClick` on its item view, which opens the all-bookings page. That listener sits on the whole row, not only the title, and it must not interfere with the banner's own paging.

Some other call sites change along with this. The child adapters now expose `categorys` and `products` as properties, so `homeCategoryAdapter` and `downlineAdapter` are assigned directly instead of going through setters. HomeFragment already does the same with this adapter's data. Both product-detail branches now call `ProductDetailActivity.newInstance` with only the ID. The detail activity probably loads the product itself now, and I still need to check its signature.

There are edge cases to watch. A rapid double tap can start a second animation before the first has ended. Each run captures its own `m`, so the margin should still settle on the value for the final mode, but I want to confirm the labels and the product type stay in step. The layout params also need care. I should keep MATCH_PARENT height and adjust the existing margin params rather than lose the gravity the XML sets.

For tests, I want to pin down several behaviours. Toggling hot→nearby→hot leaves the card's width unchanged. The left margin alternates between 42dp and 2dp. `onChangeProductType` fires exactly once per toggle, after the slide ends. Tapping the today-book row launches the all-bookings screen. A failed load-more puts the footer into the error state, and a successful one appends the products.